The generated provider factories for the plans view fragments reference the module singleton as `PlansViewModule.instance`. The module's singleton is now exposed under the name `INSTANCE`, so these factories no longer match it and should be aligned to use that name.

Each factory, including the one for the plan list, has a static `provideInjectorFactory(PlansViewComponent)`. It calls a method on `PlansViewModule.instance`, here `planListInjectorFactory(component)`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The class Javadoc names the same accessor. The module's singleton is now reached through `INSTANCE`, probably the usual Kotlin `object` form, so I point every call site at `PlansViewModule.INSTANCE`. I don't add an alias on the module, because that would leave two names for one object.

The same rename runs through every sibling factory: plan viewer, BIM viewer, location map, folder creation, folder, extract, pick folder, create overview, scale picker and intermediate creation. The Javadoc changes with it so it stays accurate. Behavior stays the same: the call is not cached, and null checking is unchanged. The project needs a check that nothing else still refers to `instance`. A build that resolves `INSTANCE`, plus a test that `provideInjectorFactory` returns a non-null factory for a component, pins this down.